The bulk purchase list observer's `onChanged` uses opaque local names: `obj` for the incoming value, `it` for the cast UI state, and `it2` for the retry view. Other observers have the same kind of names. This makes the handler hard to read and review, because the names say nothing about what each variable holds. I want descriptive names that match the rest of the observer classes, with the observer's behaviour left exactly as it is.

Today `onChanged(Object obj)` casts `obj` to a `UiState<BulkVolumesListView>` named `it`. It takes the binding's `retryView` into a local named `it2`. It passes every state to `showResult` with `disableRetry` set to false. Only on `UiState.Success` does it submit the volumes list to the adapter and set the action bar title to the page name, and it sets the title only when `getSupportActionBar()` is non-null. The names `it` and `it2` carry no meaning, and having `it` and `it2` side by side makes it easy to mix up the state and the view. I will rename the parameter to `value`, the state to `state` and the view to `retryView`, which matches the names `VolumeListDataObserver` already uses for its retry view.

I am keeping the string arguments to `checkNotNullExpressionValue` ("it", "binding.retryView") unchanged. They are only messages shown when a null check fails, and keeping them means the failure output stays the same. The sibling observers get the same treatment: `obj` becomes `value` in every `onChanged`, and their `it` locals get names such as `pair` or `selectAll`. No logic changes anywhere, so the existing observer tests should pass as they are. A test worth keeping would check three things: the retry view receives loading and error states, the list and title change only on Success, and a missing action bar does not throw.